The video view has several lifecycle problems. It reports a playback state as soon as preparation starts, before the player is actually prepared, so calls made during that window act on an unready player. Calling resume while preparation is still running throws it away and starts over. The keep-screen-on flag is never cleared on release. The descriptor opened for content URIs is leaked, and so is the player on the retry path. The scaler flags option is passed with its name and value swapped. Playback should start cleanly, shut down cleanly and free everything it opens.

Today initVideo calls release(), builds an IjkMediaPlayer, sets the data source and calls prepareAsync(). It then sets mCurrentState to 2, and 2 is STATE_PREPARED. As a result, isInPlaybackState() returns true before onPrepared has fired. Seeks, starts and duration queries can then reach a player that is still preparing. The fix is to set mCurrentState to STATE_PREPARING and let onPrepared move it on. That has a knock-on effect in resume(). It currently prepares from scratch whenever isInPlaybackState() is false, so a resume during preparation would now tear down the player that is being prepared. I will let resume() also go through start() and hidePauseImage() when the state is STATE_PREPARING. I still need to check that start() handles a preparing player properly, probably by only recording the target state.

The keep-screen-on flag (128) is added in startPrepare() and never cleared. I want release() to clear it, so the screen can sleep once playback stops. initVideo() calls release() itself, though, and startPrepare() currently adds the flag before calling initVideo(). With the clear in place, the flag would be removed right away. So startPrepare() must call initVideo() first and add the flag afterwards. Its doc comment should drop the line saying preparation goes ahead after a flag failure, because preparation now happens before the flag is set.

release() currently calls mVideoHandler.removeCallbacksAndMessages(null) after the render-callback and pause-image work. That also drops any pause-image work that release() itself posts. I will move the call to the start of release(), so it only discards runnables queued before release began. Work that release schedules then survives. I also need to check that none of that work touches a player that is already gone. Because release() can leave the screenshot setup torn down, initVideo() should call initScreenShot() right after release(). I still need to confirm that initScreenShot() is idempotent and safe to call on every init.

For content URIs, the code calls openFileDescriptor(...).getFileDescriptor() and never closes the ParcelFileDescriptor, so every such start leaks a descriptor. A try-with-resources on the ParcelFileDescriptor closes it after setDataSource. This relies on the player holding its own copy of the descriptor, which IjkMediaPlayer probably does by dup'ing it, and I want to verify that. In the IllegalState retry branch, mMediaPlayer is set to null without being released, which leaks the native player. It should be released first, with a null check.

In createPlayer, setOption(3, "fast_bilinear", "sws_flags") passes the value and the option name in the wrong positions. The intended call is setOption(3, "sws_flags", "fast_bilinear"). Only the argument order changes.

A test should check the following. Right after initVideo, mCurrentState is STATE_PREPARING and isInPlaybackState() is false. resume() during preparation does not create a second player. After startPrepare() the window has the keep-screen-on flag, and after release() it does not. Repeated content-URI starts do not grow the set of open descriptors. The retry path releases the old player before building a new one.